The navigation destination type in app.menu is called NavAction, but that name reads as an action and hides that the value is a destination id with arguments. Rename it to Direction across the app, so navigation call sites say what they build. No navigation behaviour should change.

Today every screen that navigates builds a NavAction from app.menu. Some call sites use the constructor with an id and a Bundle, others NavAction.create with id/argument pairs, others NavAction.DirectionsBuilder.create. The result is wrapped in NavigationCommand.ToDirectionsCommand, Directions or Navigate. In this payment error listener the top-up route is built through DirectionsBuilder.create with R.id.payment_to_topup and the flattened argument map. The name is the only problem. The destination ids, argument keys and values stay the same, so the rename should be mechanical.

I am renaming the type and not adding a typealias. An alias would keep two names alive and make later greps ambiguous. Every importer has to change in the same step: the Kotlin and Java view models, bindings, lambdas and handlers, plus others I still need to find, or the build breaks. I also need a look at how the nested DirectionsBuilder and the create companion are declared, so the Java calls still resolve under the new name. The compile is the real check. A navigation test that asserts the destination id and bundle keys for a case like payment_to_topup is enough to pin down that behaviour is unchanged.